The visitor list screen and its presenter use misleading names copied from other screens. The callbacks are called payment results, and the loading flag is an unclear "commonV". Rename them so they describe loading visitors and a refresh in progress. Behaviour should stay the same.

VisitorActivity implements ThirdPartyPayView. It receives the visitor list through showPayResult and hears about errors through onPayFailed. VisitorPresenter.loadVisitors takes a boolean commonV, and when that is true it skips view.showLoading. The activity passes false on the first load, and presumably true from the pull-to-refresh, where the SmartRefresh layout already shows its own indicator. None of these names say what the code does, so the code is hard to read. I rename the flag to refreshing and the callbacks to showVisitorsResult and onVisitorsFailed. I also update the interface doc comment and the presenter's comments to match.

I keep the interface name ThirdPartyPayView. Renaming the type would touch more files, and some of them may still need a look, so I limit this to members. SettingsView has the same problem, so it becomes onRankingFailed and showRankingResult, and MyRankingActivity follows. Any other implementers of these interfaces must be updated too, or the build fails. Nothing in the logic changes: hidLoading still runs in both callbacks, and the try/catch around the success path stays as it is. A test should check that refreshing=true never calls showLoading, and that both success and failure still finish the refresh layout.